The ad config that comes from the server has no way to say whether an app ad should send the user to the web page or to the APK download. Operators want to switch app ads to the web page from the server config, without shipping a new build. The setting should survive restarts like the other controller flags, and it should fall back to today's behaviour when the value is missing.

AdConfig already carries the controller flags from the server XML. Each one is read with getConfigValue under /root/controller/..., stored in prefs as a string, and parsed back when the config loads. For example, usedownloaderSDK becomes useDownloaderSdk and allNetworkAd is parsed the same way. I'll add one more value, downloadSetting, through the same path. I'll read /root/controller/downloadSetting, store it under the pref key "downloadSetting", and parse it next to allNetworkAd.

The server sends this as a numeric mode, not a true/false flag, so I'll keep it as an int and not force it into a boolean like the flags near it. It stays open to more modes later. For now only "1" counts. Anything else becomes 0, including a missing pref (the default "0"), a missing XML value, or junk text. So 0 is the current behaviour and 1 means prefer the web page over the APK. I'm not using Integer.parseInt, so a bad value cannot throw while the config loads.

A getter, getDownloadSetting, exposes the value. Its doc comment should say what 1 means. The code that picks between the landing page and the APK for app ads still needs a look so it can read this value. A test should check that "1" gives 1, and that "0", an empty value and a missing value all give 0.